The dialog and view variables in the DMT registration screen have meaningless numeric suffixes, such as a `viewDialog112` field and a `dialogView112` local for the OTP popup. The same habit appears across the other DMT and home screens. The numbers carry no meaning and make the code harder to read and search. They also hint at a relationship between variables that doesn't exist. I want these names to describe what they hold, and I want naming to be consistent across the screens that show the same OTP dialog. The screen must behave exactly as it does now.

In this activity, a successful registration reply clears the mobile, first-name and last-name fields. It then builds a `Dialog` from `contfrginquiry`, sets it to dim behind with no title, and inflates `R.layout.otp` into a view. It makes the dialog non-cancelable, sizes it to match-parent width and wrap-content height, and shows it. It then looks up `edtotp`, `btnotpsend` and `btnotpcancel` from that view. The dialog is held in the field `viewDialog112` and the inflated view in the local `dialogView112`. Both anonymous click listeners dismiss it through the field: one in the send path after its try/catch, and the cancel button directly.

The "112" suffix means nothing. It looks copied between screens, because the add-beneficiary screen and `HomeScreenActivity` use the same name. It makes the field look like one of a numbered set when there is only one dialog here. I'm renaming the field to `viewDialog` and the local to `dialogView`. This matches the plain names I'm using in the sibling screens, so the OTP flow reads the same everywhere.

The rename is purely mechanical and touches no behaviour. The field stays a field, not a local. The send listener needs it, and as a field it can be reassigned each time a registration succeeds. The inflated view stays `final`, which is fine because it is referenced inside the listeners only through captured values. I need to check that the new names don't shadow anything. That means confirming there is no other `viewDialog` field or local, and no parameter named `dialogView` in an enclosing scope of this inner-class chain. If there were, the inner `dismiss()` calls could bind to the wrong object. I also need to catch every reference, including the two `dismiss()` calls inside the listeners, so the file still compiles.

The other screens get the same treatment in this change: the add-beneficiary activity, the home screen's money and gtalk dialogs and its `parameter11` string, and the beneficiary list's progress dialogs and `viewDialog112bb`. No tests are needed beyond a build. A quick manual check is still worthwhile: after a successful registration, the OTP dialog should appear, and both Send and Cancel should close it.